The URL helper class is still named after one brand, and its members use a mix of naming styles. It should be a brand-neutral URL class with consistent accessors. Every caller needs to move over so the app builds, and registration links must keep opening in the browser for the user's language.

TeletextDemoActivity imports ValleTroUrls. Its registration button builds a VIEW intent from ValleTroUrls.regPaidUrl, passing settings.getLanguageId(). Once the helper class is renamed, that import and call no longer compile, so this file has to follow the new class name and its get-prefixed accessor. The argument and the intent action stay as they are, so the user still gets the same language-specific page in whichever app handles the link.

I'm doing a plain rename rather than keeping the old class as a forwarding alias. Two parallel names would let callers drift apart again. The same switch has to happen in LoginActivity, TeletextActivity, AboutUsActivity and the other callers. Some members get new names too: the help-URL arrays become default_* fields, and the commodities URL becomes metalUrlFor.

One thing I still need to check is that getRegPaidUrl accepts the id from getLanguageId(), since other callers pass getLanguage(). A quick check should confirm that the registration button still opens the correct URL for each language.